The main screen's header code does not build, and its sort menus cannot work as a result. In three places, when a header's content is skipped on recomposition, the code calls R() on the app's resource class instead of on the composer handling that content. The expanded-menu check and the date-sort order type are referenced under names and packages that no longer match the rest of the app. The main screen should build again, skipped headers should skip cleanly, and the artist and playlist sort menus should open, list their orders and apply the one chosen.

MainScreenLambda builds several header rows, and each composable body ends in an if/else. The true branch lays out the row: title text, a clickable sort label, and a dropdown whose open state comes from a remembered value checked through ExpandState.isExpanded. The else branch is the skip path. In all three bodies that branch calls com.pribenia.lanlador.R(). R there is the app's resource class, not something that can be invoked. The skip path never reaches the composer it has in hand (composer, composer2, composer3), so nothing tells that composer to skip its group.

The fix for the skip path is to call R() on the local composer of each body, the same composer the true branch uses for L(), i0() and p(). The comment after the first body says every path, including the skipped one, returns oe.a0_2.a, and that return stays as it is. I am not rewriting the branch structure. The only defect is that the else branch targets the wrong receiver.

The other two problems are references that probably moved with the rest of the app. The open-state check should go through VisibilityState.isVisible, used on the same remembered values, expanded and expanded2. DateField should be imported from sort, while ViewStyle stays in app.sort. I will add a helper that builds the dropdown items for the two sort menus. Kind 0, an artist's songs, lists the DateField orders. Kind 6, a playlist's songs, lists the ViewStyle orders. Each item uses the same string labels the headers use and marks the current order as selected. A click passes the order to the callback and closes the menu by setting the expanded value to false.

There is a risk in how that helper maps labels. It finds each label by the enum's ordinal, so the label arrays must follow the declaration order of DateField and ViewStyle. This needs checking against both enums. I also still need to confirm that every other caller of ExpandState is updated.

A test should pin down that the screen builds, and that recomposing with unchanged inputs goes through the skip path without error. It should also check that choosing an item in each sort menu reports the right order, closes the menu, and marks that order as current.